The code that reads and writes calendar files in a user-chosen document tree calls DocumentFile through short, unclear method names such as a, k and i. One name, a, stands for several different operations depending on its arguments. This makes it hard to tell what each step does: resolving the tree, finding the child file, creating it, getting its URI, checking that it exists or that the folder is writable. I want these calls to use the library's own descriptive method names, with exactly the same behaviour, so the storage code can be read, reviewed and maintained with confidence.

The handle works with a parent tree location and a file name. getDocumentFile resolves the parent with DocumentFile.a(context, Uri.parse(parent)), looks up the child with parentFile.a(child), and caches the result. The output-stream path repeats that lookup. If the file is null or k() is false, it calls parentFile.a("text/calendar", child) and takes the URI with a(). Otherwise it takes the existing file's a(). It then opens an output stream through the ContentResolver. The input stream opens getDocumentFile(context).a(). The existence check is documentFile != null && documentFile.k(). The write check calls i() on the parent tree, and any exception yields false.

The problem is readability, not behaviour. The single name a covers four things: the static tree factory, the child lookup, file creation with a MIME type, and the URI getter. Only the argument lists tell them apart. Anyone checking whether the write path creates or reuses a file has to decode this first. My mapping goes by signature and by how each call is used. The two-argument static call is fromTreeUri. a(String) is findFile, and a(String, String) is createFile. The no-argument a() is getUri, k() is exists, and i() is canWrite. I check this against the matching rename in DocumentFileNode. There, i() becomes canWrite as well, and the other short names become isDirectory, getName, isFile, canRead, length, lastModified, delete, getParentFile and listFiles. So the mapping stays consistent across files.

I will not wrap DocumentFile in a helper or restructure the repeated parent/child lookup. That would mix a behaviour-neutral rename with real refactoring and make review harder. Every null check, the cached documentFile field, the "text/calendar" MIME type and the swallowed exceptions stay as they are. The same kind of renaming is happening in FtpConnectionHandle for FTPClient and its logger, and in SettingsFragment for the fragment's context and activity getters. All of these need to compile against the real library signatures, which probably means the project's DocumentFile dependency needs a look.

A test should pin down the behaviour that has to stay the same. The existence check is false for a missing child and true once the file is written. Writing to a missing name creates a file in the tree with the calendar MIME type, and writing again reuses it. Reading returns what was written. The write check returns false, rather than throwing, for an unparsable or inaccessible parent location. This probably needs an instrumented test against a temporary document tree.